The screen shown at the end of a lesson, which lists all of the lesson's words and the user's cards, cannot show any cards today. The lesson repository cannot yet load a lesson's cards from the server or observe them from the local database. Both calls are unimplemented and fail.

The lesson's cards should be fetched from the server and stored locally, linked to that lesson, and then observed from the database. Each card should carry its status, meanings and tags. Refetching must not wipe card data that is only kept locally, such as the SRS due date.

In LessonRepositoryImpl, both `observeLessonCards` and `fetchLessonCards` still just call `notJoined()`. The lesson-complete "all words" view model collects the first to fill its selected cards and runs the second as a startup job. So that screen cannot work until both have real bodies. The DAO side now has what I need: `LessonDao.observeLessonCards` returns a `LessonAndCardsFromJoin` whose `cards` list holds the `CardEntity` rows joined through LessonsAndCardsJoin. `insertLessonsAndCards` writes one join row per lesson and card key.

For fetching, I take the cards from `lessonsService.getLesson(language, lessonId).cards?.cards`. Treating a missing list as empty means a lesson without cards is simply a no-op. Each card's key is `term.toTermWithLanguage(language)`, the same key the join table uses. Its hints become `TokenMeaning`s, with their index as the order, so the meanings keep the server's ordering.

Next I check `cardDao.getCard(key)`. If no card exists, I insert a full `CardEntity`. Its phrase flag comes from whether the term contains a space, and its meanings text is the hints joined with ", ". If a card already exists, I use `updateCard` with a `CardEntity2` rather than reinserting the whole entity. The server supplies id, status, extended status, notes and meanings, but not the card's `gTags` or `srsDueDate`. A blind replace would drop those, so I carry both over from the kept card. Tags fall back to the kept ones when the server sends none. Once every card is stored, I write the join rows in one call so the observer finds them.

For observing, I map the DAO flow. A null join or empty list yields an empty list rather than failing. Each `CardEntity` becomes a `LessonCard` with its term (empty string if null), meanings, tags and gTags (empty if null), key, phrase flag, status, extended status and due date. Because the DAO query re-emits on changes to either table, the screen should update by itself once the fetch lands. It does not need an explicit refresh.

Tests should cover these cases:
- Fetching inserts unseen cards and creates their join rows.
- An existing card gets the server's status and meanings but keeps its own `srsDueDate` and `gTags`.
- Null server tags keep the kept tags.
- Meaning order follows the hint order.
- A lesson whose response has no cards leaves the database unchanged.
- For observing, the flow emits an empty list before anything is joined, then the mapped cards after a fetch, with null terms and tags turned into empty values.